The HTTP response handlers in app.api, including the valley-list one, do not compile against the real okhttp3 API. They override methods named a and b, and they read bodies through fields such as response.g. They also depend on callback types that live in activity classes like UserRegActivity. I want these handlers to implement okhttp3's Callback as published, and to report results through one callback type owned by HttpApi, so the API layer no longer depends on UI classes.

Right now ValleyListResponseHandler claims to implement okhttp3.Callback, but its overrides are a(IOException) and b(Response), and it reads the body with response.g.m(). None of those match okhttp3's public interface, which is onFailure(Call, IOException) and onResponse(Call, Response) throws IOException, with the body read via response.body().string(). The constructor also takes UserRegActivity.ValleyCallback while the field is typed HttpApi.ApiCallback. That ties the api package to an activity through an import of kr.co.evnoto.smartonepass.UserRegActivity.

My plan is to rename the overrides to the real signatures and switch to the public accessors. Both handler parameter and field get a single HttpApi.ResultCallback type, so the activity import goes away. I could keep per-activity callback interfaces and cast them, but that keeps the layering wrong. Every handler only calls onResult(int, String), so one shared type is enough. Declaring throws IOException on onResponse matches the interface. It also means an IOException from string() now leaves the method rather than being caught inside. The JSON parse path still reports code 3, and the failure path still sends code 1 with the same Korean message.

The registration, verify and site-info handlers need the same treatment, including response.code() in place of response.d. HttpApi itself needs ResultCallback declared. The activities that pass listeners in probably need to implement it, so the call sites still need a look. A test should feed a mocked Call and Response to each handler. It should check code 1 on failure, code 3 on malformed JSON, and that the valley list is filled from a well-formed array.